Text weights in the settings screens, and in several other screens, come from a project-local `FontWeights` holder. Its members are `normal`, `bold`, `medium` and `semiBold`. Compose already provides these weights, so the project keeps a second definition of each one. Every caller should use Compose's own standard font weights instead, with each piece of text keeping the same visual weight. That leaves one source of truth for font weights and makes the local holder redundant.

Right now `SettingsRow` passes `FontWeights.normal` to `TextView`. `SettingsSection` and `FooterButton` each take `FontWeights.bold` into a local `bold` before calling it. The other call sites follow the same pattern: screen content lambdas, the message row, the picker header and the menu screen. I am replacing each one with the matching constant on `androidx.compose.ui.text.font.FontWeight`. That means `Normal`, `Bold`, `Medium` and `SemiBold`, and I am adding the import in each file. The simplest option would be to make the local holder forward to Compose. That would keep the duplicate name alive, though, and the aim is to drop it. So I am switching the call sites directly.

The mapping is one to one, and the argument position and surrounding arguments stay exactly as they are. The change flags passed to `TextView` should therefore stay valid, since the parameter types don't change. One thing still needs a check: whether the local values were really the standard 400, 500, 600 and 700 weights. If any of them differed, the text would render differently after the switch. Other files that reference `FontWeights` also need converting before the holder can go, and I haven't confirmed that all of them are covered. A quick test would check that the settings title and footer label render bold, that row titles render normal, and that unread message previews still switch to semibold.